Tests that extend the shared server test base leak state into one another. Network requests still pending when a test finishes can deliver their responses during the next test's setup or run. That makes results flaky and order-dependent. Each test should start clean, with nothing left over from the previous one.

ServerTest has a @Before setup that gives every test a fresh device identity by writing a unique ANDROID_ID, because the server keeps one login per device. Nothing runs when a test ends, though. Any request a test fires without waiting for the reply stays queued. Under Robolectric, its callback probably gets delivered on the main looper later, which can be inside the next test's setup. Those stale responses can touch toasts, views or login state that the next test expects to be fresh.

My fix is a teardown in the base class: an @After method that calls RequestManager.cancelAllRequests(null) and then idles the main looper with shadowOf(getMainLooper()).idle(), so anything already posted is flushed while this test still owns it. I need to check that passing null means "cancel every tag" and not "cancel nothing". Putting this in the base class covers all subclasses without touching them. A regression test would fire a request, end the test, and assert the next test gets no callback.